The bottom tab click listener is tied to an anonymous adapter class in the main activity, referenced through an unclear `MainActivity$1` name. That makes the tab-navigation code fragile and hard to read. It should point at a clearly named adapter type that other code can refer to.

Right now MainTabClickListener keeps an `owner` field of type `MainActivity$1` and takes one in its constructor, along with the tab `position`. That `$1` form is an anonymous-class name. It can't be written sensibly in source, and it changes if anyone reorders the anonymous classes in MainActivity. The listener probably calls back into that adapter and uses the `ActivityMainBinding` and `UserUtils`/`LoginActivity` imports to decide whether to switch tabs or send the user to log in. I'm not changing that behaviour here, only the type it depends on.

I'll turn the anonymous adapter in MainActivity into a named nested class, BottomNavigatorAdapter. I'll make it reachable from this package and retype `owner` and the constructor to `MainActivity.BottomNavigatorAdapter`. The import becomes MainActivity itself. I'd rather do this than pass a generic interface, because the listener needs whatever members the adapter exposes, and I still need to check which ones. Everywhere the adapter was created inline, and any accessors the listener uses, must move to the new class. A test should check that clicking each tab still routes through the adapter to the right position.